The search screen's tests cover only Google Places predictions. Nothing checks that local results appear: DOC tracks and DOC campsites, matched on words of four letters or more, with tracks listed before campsites. Nothing checks that a failed Places lookup shows an error row above the local hits. Nothing checks that tapping the icon of a place row creates a marker by returning that place with a "create" flag. These paths matter to users, so a regression in any of them should fail a test.

The existing test in SearchActivityTest builds SearchActivity_ with Robolectric, types "Wellington" and asserts that the first row is an AutocompletePrediction whose primary text is "Wellington". It does not exercise the campsiteSource or trackSource data, the ErrorRecovery failure path, or the row icon's click handler. I want a second test that covers those flows end to end instead of splitting them across small unit tests. The merging and ordering inside the adapter is the behaviour I want to pin down, and it only shows up with the real activity.

The test first has to wait until campsiteSource.dataSource.campsites is non-null and trackSource.getTracks() is non-empty. Otherwise a query can run before the local data has loaded. "hooker valley" should put the Hooker Valley Track first, and "white horse" should put White Horse Hill Campground first. Both queries use multi-word, four-plus-letter terms, which fits the "every word" matching rule. For the error case I call onFailure on a new ErrorRecovery(activity, "white horse") directly, because Robolectric cannot really force a network failure. Then I assert two things: the first item is an Exception, and resultsContainer is VISIBLE.

The marker path needs real child views. So I measure and lay out resultsList by hand, then click R.id.icon_view on child 0 and wait for isFinishing. The result intent should carry "create" as true and a Place named "Wellington". Whether the Places lookup resolves in the test environment probably depends on the existing test setup, so I should check that the earlier Wellington assertion already relies on the same mocking.